The change tracker and several other function objects in the rewrite and codegen code box, unbox and compare values through an unclear helper, `R.p_2`, whose methods have names like `a` and `e`. It is hard to tell what these calls do or whether they behave like Scala's own boxing and cross-type equality. These paths should use the standard Scala runtime semantics, so readers and maintainers can trust and audit the behaviour.

Today `ChangeTracker.trackChange` reads the left and right entries at `n`. If they are not the same reference, it compares them this way: a null left entry counts as a difference; numbers and characters go through `R.p_2.a`; anything else goes through `equals`. When they differ it sets `owner.changed.a`. The boxed `apply` unboxes its argument with `R.p_2.e`. These names say nothing about what they do. I want the calls that express this intent directly: `BoxesRunTime.equalsNumObject` for numbers, `equalsCharObject` for characters and `unboxToInt` for the argument. That way mixed boxed numerics, such as an Integer and a Long holding the same value, compare the way Scala `==` does. I am keeping the null and reference-equality shortcuts exactly as they are. The copy into left still happens whether or not the entries were equal.

The same substitution applies in the sibling predicates and mappers, such as `IntTypeProvider`, `NotEqualsIndexPredicate`, `IndentedDumper` and `InferenceEngine`. There `boxToBoolean` and `unboxToInt` replace the opaque calls. The inference warning should also print through `Console$.MODULE$.err()`. A test should check these cases: entries differing only in boxed numeric type do not set `changed`; a null left entry against a non-null right entry does set it; identical references do not set it.